The mood-posting screen's code is harder to read than it should be. It has a local variable that is assigned and never used. Its wheel adapter declares a type parameter named `String`, which hides the real `java.lang.String`. A file path is named as if it were a URL, and the outgoing metadata request is named as if it were a response. This misleads anyone maintaining the upload flow and invites mistakes. I want the screen to behave exactly as it does now, with names and declarations that say what each thing actually is. Sibling screens need the same kind of tidy-up.

Today the camera branch of the activity-result handler (request code 200) logs `CameraUtil.cameraUri`, copies it into a local `uri`, and then passes `CameraUtil.cameraUri` straight to `gotoEditPhotoActivity`. The local is dead weight. I drop it and leave the call untouched. After that I still need to check whether `Uri` is used anywhere else in the file, so that the import does not turn into an unused warning.

The inner `WheelAdapter<String> extends ArrayWheelAdapter<String>` is the most misleading part. Its `String` is a type variable, not `java.lang.String`, so inside that class `String[] items` means "an array of whatever type was supplied". I rename the parameter to `T`, so the constructor takes `T[]` and passes it to `super`. This erases to the same thing as before, so existing callers should compile unchanged, with `T` inferred from the arrays they pass. Before renaming, I want to read the rest of the adapter body. Any remaining use of the bare name `String` there will now mean the real `java.lang.String` and not the type variable, and I need to confirm that still compiles and behaves the same. I keep the class generic and do not collapse it to a plain `ArrayWheelAdapter<String>`. That keeps the change a pure rename and matches what I am doing to the identical adapter in `IssueBaoba`.

In the upload task, `upLoadURL` holds `context.getFilesDir() + "/upcache"`, which is a local file path handed to `FileUtil.bitmapToFile`. I rename it to `upLoadPath`. The comment about the temporary file being deleted in `finally` still holds, because the value and the try/finally structure stay the same. In `doInBackground`, the parsed `PostUploadmetaResponse` is stored in a local only to be returned, so I return the `JsonUtls.JsonToObject` call directly. In `upData`, the object built and sent to `Api.talkUpLoadmetaForOriginal` is a `TalkUploadMetaRequest` but is called `uploadmetaRsp`. I rename it to `uploadmetaRequest` at every use: filename, height, width, type, `talk_id`, title and the argument to `Api.talkUpLoadmetaForOriginal`. The width and height fallback from options to the bitmap, and the mapping of the flags to "comment" and "forward" including the null type for other flags, stay exactly as they are.

The same cleanup pattern applies in the other screens. That means inlining single-use return locals, renaming misnamed request and result variables, and in `DynamicDetails` using the named `IssueMood` flag constants and not bare numbers. I keep each edit behavior-neutral.

Nothing observable should change, so a test should pin down the current behavior. A camera result should still open the photo editor with `CameraUtil.cameraUri`. The metadata request should carry the same filename, dimensions, type, talk id and title for each issue flag. The temporary upload file should still be created under the files directory and removed afterwards. The wheel should still render the same items.